The start-up test launches MainActivity through Robolectric directly. Unlike a real device, Robolectric does not create the manifest's content providers, so the app starts in a state that a real launch never produces. The test should start the app the way the launcher and system do, so its screen dump reflects a real start.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup(), runs the looper for startSeconds (default 12), then walks the decor view. On a device the system creates every provider declared in the manifest at process start, before any activity runs. Robolectric leaves that step to the test. So anything that relies on a provider's onCreate to set itself up is probably not ready when the activity starts.

A new test class needs the same start-up, so I won't patch StartApp alone. I'm putting it in AppRun.start(Intent). It reads the providers from the package manager with GET_PROVIDERS, creates each one through Robolectric.buildContentProvider(...).create(info), then builds and sets up MainActivity with the given intent. StartApp then just calls AppRun.start(null) and no longer imports Robolectric.

The view dump in AppRun also needs care. Views with run-time ids can throw Resources.NotFoundException, so it should catch that and fall back to an empty id. I still need to check that every provider class named in the manifest can be loaded in tests.